In the freight summary fragment, when a "getyfhz" event arrives with an empty driver code, the list reloads unfiltered, but the previous driver code stays stored. Later refreshes then filter by that stale driver again. An empty event should clear the filter so that every later refresh also shows all drivers.

The fragment keeps a `keyword` field holding the driver code from the "getyfhz" event. When the code is non-empty, the handler assigns it to `keyword` and calls `getYfData(keyword,"1")`. When it is empty, the handler calls `getYfData("","1")` but leaves `keyword` alone. The current load comes back unfiltered, but the field still holds the old driver. Any later refresh that reads `keyword`, probably paging or pull-to-refresh, still applies that driver's filter. The field's doc comment describes this behaviour as if it were intended.

The fix is to set `keyword=""` in the empty branch so the field always matches the last event. I'll also update the doc comment so it says an empty event clears the field. I considered calling `getYfData(keyword,...)` in both branches, but clearing the field explicitly is clearer and keeps the current call unchanged. I still need to check which other call sites read `keyword`. A test should send a driver code, then an empty event, then trigger a refresh, and assert that the refresh queries with an empty driver code.